The office preview floating window downloads the file to preview, and its download code is very hard to read. The downloader entry point, the builder settings and every listener callback carry unclear names, so the only hint about which callback means "completed", "error" or "progress" is a short comment next to each one. The download call and its listener should use clear, descriptive names, so that maintainers can follow the flow and change it safely. The behaviour must stay exactly as it is: the same target path, the same progress and speed settings, and the window still closes on both success and error.

Right now the window starts its download through `OooOOo0_2.getImpl().OooO0OO(fileUrl)`. It then chains `OooOOo(downloadDir + fileName, false)`, `OooOoO(300)`, `OooO0Oo(400)` and `OooOOO(...)`, passing an anonymous `OooO0oO_2`. The callbacks all take an `OooO00o_2` task, and only the Chinese comments say what each one does. `OooO0O0` handles completion: it reads the file at `getTargetFilePath()` as text, posts it and closes the window. `OooO0Oo` handles errors: it closes the window and logs. `OooOO0O` is the warning, `OooOOO` is pending, `OooOOO0` is paused and `OooOOOO` is progress, which computes a percentage and logs it. One trap is that `OooO0Oo` means one thing on the builder and another on the listener. That makes it easy to misread which call sets the speed interval and which one receives the error.

I want to rename in place rather than put a wrapper around the downloader. A wrapper would add a layer that only translates names and would leave the unclear types still visible at its edges. So I switch the imports to `download.Downloader`, `download.DownloadTask` and `download.DownloadListener`. The chain becomes `create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setListener`, and the overrides become `completed`, `error`, `warn`, `pending`, `paused` and `progress`. The mapping comes straight from the existing comments and call order. The arguments stay exactly the same: the path with `false`, the 300 and the 400.

Every override carries `@Override`, so each new name has to match the abstract method on the listener exactly, or the file will not compile. That protects against a silent mismatch. The bodies of the callbacks stay untouched: the log tags, the `windowUpdater.closeWindow(tag)` calls on completion and on error, and the progress arithmetic. Outside this file, the `download` package has to expose these types and method names. Any other callers of the old download classes probably need the same update, and I still need to look for them across the project.

For verification, the first check is that the project compiles with the listener fully implemented. After that, a test should pin down that a successful download reads the file at the task's target path and then closes the window. It should also confirm that a failed download closes the window as well, and that the builder still receives the path with `false`, 300 progress callbacks and a 400 minimum speed-update interval. That way the rename cannot accidentally swap two callbacks or two settings.